The adapter imports StickerPackHolder under the alias CategoryViewHolder. That name is misleading, because elsewhere in the project a real class is called ui.CategoryViewHolder. Someone reading the view-holder casts and constructors cannot tell which class is meant. The adapter should refer to its sticker pack holder by the class's actual name, and its behaviour should stay exactly the same.

In MultiTypeAdapter2, app.adapters.StickerPackHolder is imported as CategoryViewHolder. The alias is used in three places. The bind path casts the holder for view type 0 to it. onCreateViewHolder builds it for view type 0. The else fallback also builds it, inflating item_category_row for unknown types. Another part of the project has a genuine ui.CategoryViewHolder, which the color picker callback constructs. So the alias points a reader at the wrong class, and grepping for CategoryViewHolder mixes up unrelated types. The same kind of alias cleanup is happening elsewhere, for example FullScreenAdRelay imported as CategoryViewHolder in the full-screen callback adapter.

I'm dropping the alias and using StickerPackHolder directly at the cast and at both constructor sites. I'm not renaming the local variable categoryViewHolder, since it's only a local and that would widen the change. Nothing changes at runtime: view types, layouts and the fallback branch all stay as they are. The only thing to confirm is that the file compiles, with no other import or class named StickerPackHolder in the file causing a clash. No behavioural test is needed. At most, an existing adapter test should still show type 0 and unknown types producing a StickerPackHolder.